On the scan screen, the zoom state drifts out of sync in several places. Switching cameras, returning to the screen, and decoding a result each reset zoom, but they don't always reset all of it: the seek bar, the camera's actual zoom, and the step the zoom buttons count from can disagree. The next zoom-button press can then jump from a stale level. Resuming also restarts the camera even when the camera layout isn't showing. Every reset should return all zoom state to zero together, and resume should only restart the camera when it is visible.

Zoom is reset in three places, each differently. The camera-switch handler and handleResult set only binding.seekBar.progress to 0. Setting progress from code doesn't apply zoom, because onProgressChanged acts only on user changes, so the camera keeps its old zoom. onResume does the reverse: it sets scannerView.zoomRatio to 0 but leaves the seek bar alone. The seekProgress field, which the zoom buttons step from, is not reset anywhere in the code I'm changing. So after any of these resets, a button press probably starts from the old value.

setZoomLevel already sets both the zoom ratio and the seek bar. I'll make it also set seekProgress and call it from all three reset sites. That puts zoom state under one writer, rather than three hand-written resets that each must remember every field. I'll update its doc comment to mention the button step.

In onResume, the else branch runs whenever no permission request is pending, which may include when the camera layout is hidden, for example while a result or the no-permission view is showing. I'll restrict it to binding.layoutCamera.visibility == View.VISIBLE so resume doesn't start the camera or claim the result handler behind a hidden view. I still need to check that whatever makes the layout visible also starts the camera. Tests should check that after a camera switch, a decode, and a resume, the seek bar, zoomRatio and seekProgress all read zero, and that a button press then steps from zero.